The screen recorder section cannot reach most of the new AI highlight flow. From a recording, a user needs to pick a clip for an AI cut, either from the list or with a video already chosen. They also need to submit it for a chosen game, follow ongoing cuts, and open a finished cut in the highlight editor. Videos should play differently depending on whether they come from the AI cut list or the plain recordings list. The section should also open a game's profile and jump to the forum reels. The host's "back to launcher" action is now "back to home" and needs to follow that.

Today the recorder navigator handles only a few moves. For back navigation, navigateUp pops the parent back stack when there is a top fragment and otherwise asks the view callback to switch to the launcher. navigateToLauncher makes the same callback call, and navigateToRecorderSettings pushes RecordSettingFragment into R.id.fragment_container. onShare hands a record's URI to the system chooser as MP4. openVideoPlayer logs the record click and starts VideoPlayerActivity with a whole RecordItem. Both currently override interface methods.

The need comes from the navigator contract. It now describes the AI cut journey, not just sharing and playback. The host callback has also renamed its launcher switch to switchToHome, so both places that call switchToLauncher have to change. onShare and openVideoPlayer are no longer part of that contract. I'll keep them as plain public functions instead of deleting them, because code in the recorder screens may still call them. I still need to check for remaining callers.

For the new destinations I'll follow the pattern RecordSettingFragment already uses. Each one is a fragment launched on fragment.parentFragmentManager into R.id.fragment_container. That covers GameProfileFragment (game id and name), AICutOngoingFragment, HighlightEditFragment (the AI cut entity id), and SelveTecFragment (the upload step). The AI cut chooser is the obvious case where another approach was available. The player used to open ZendeNexBottomSheet, and the code hints at keeping a sheet. It is now a full ZendeNexFragment, so the chooser gets real back-stack behaviour and the player references the fragment as well. The chooser gets two openZendeNex overloads. One takes no arguments and lets the user pick a clip. The other takes a videoUri and mediaStoreId when a clip is already chosen. Forum reels are a different case, since they live in another top-level section. That is why openForumReels goes through viewCallback.switchToForum and does not push a fragment.

Playback is now split by origin. Both entry points keep logging the record-item click before launching, as openVideoPlayer does now. Both call VideoPlayerActivity.launch with a file name and URI, not a RecordItem. The AI-cut path passes true plus the aiCutEntityId, and the recordings path passes false. That flag is what lets the player tell a cut apart from a raw recording. onNavigateUp just delegates to navigateUp, so the pop-or-go-home logic stays in one place.

Edge cases worth care: openSelveTec carries both a submitGameId and a localGameId. The two must not be swapped on the way into SelveTecFragment, and the HighlightGameType and the videoStoreId must travel with the URI. If the stack is empty, back still leaves the section through the home switch instead of doing nothing. I also need to confirm that every launch signature used here matches its fragment. That means GameProfileFragment, ZendeNexFragment in both forms, AICutOngoingFragment, HighlightEditFragment, SelveTecFragment, and the new VideoPlayerActivity.launch overloads. The view callback must also expose switchToHome and switchToForum, and the HighlightGameType import comes from core_repo.

For tests, the navigator should be pinned on argument pass-through: ids, URIs and store ids reach the right fragment in the right order. The AI-cut flag should be true only from the cut list, and the analytics call should come before each player launch. Back should pop when a fragment is on top and go home otherwise. The job tests around this area are also worth keeping green. On submission, a premium user spends one highlight of the quota, and a free user with a skip-ad reward spends that reward. The prepared cut is then requested for the chosen game. In the player, deleting a recording with pending cuts asks first and removes those cuts.